The VOD player activity, which plays movies, series episodes, channels and local video files, no longer builds against the current layout of the shared core classes. Several of its imports, including AppConstants, DownloadManager, AppSettings, AppInfo, PlanConfig, TimeHelper, UserInfo, WatchProgressStore and StringDecryptor, point at packages where those classes no longer live. It also extends a base class with an unclear name, and it looks up its clock view through another library's resource class. The activity should compile, use the standard AppCompat base the other player screens use, and resolve its views from the app's own resources.

Right now NSTIJKPlayerVODActivity imports AppConstants, DownloadManager, AppSettings, AppInfo, PlanConfig, TimeHelper, UserInfo and WatchProgressStore from older app.core.base.model and helper packages. It takes StringDecryptor from its own separate package. The sibling files being updated alongside it already use the consolidated locations: app.core.helper.common for AppConstants, app.core.base.data.storage.prefs for AppSettings, app.core.view.model.config.values for AppInfo, PlanConfig and TimeHelper, app.core.main.data.source.api.auth for UserInfo, app.core.main.data.store for WatchProgressStore, and one shared package for StringDecryptor. DownloadManager goes to app.core.model.state. AppUtils, PlayerNotice, BrandInfo and NoticeText keep their current imports. Only the imports move, so the call sites such as AppUtils.decode(UserInfo.getExpectedPackage()) stay untouched.

The class currently extends c_2, whose name is unclear. The other player activities in this effort now extend androidx AppCompatActivity, so I'm doing the same here rather than keeping the odd alias. I still need to check that nothing in this file relies on c_2-specific members. Any super calls or overridden lifecycle methods should line up with AppCompatActivity. The b_2 import stays, because it is probably still used elsewhere in the file.

The time view is found with com.amazonaws.services.s3.R.id.time. That ties the layout lookup to an unrelated library's resource class, and the id may not match the inflated layout. I'm switching it to the app's own R by importing com.dorvotia.playv4.R, and I need to confirm that R.id.time exists there. The other findViewById calls use literal integers, and I'm leaving them as they are.

A test should confirm the file compiles. It should also launch the activity and check that timeTextView is non-null and updates. It should confirm that settings and watch progress still read and write through the relocated AppSettings and WatchProgressStore.